The composition code refers to the empty-slot sentinel as `bn0.a`, and to state and serialization helpers through `qy5`. Readers cannot tell what these are. I want these references replaced with meaningful names across the codebase, consistently, so remember-blocks and presence checks read clearly. Behavior must not change.

In DialogConfirmAction, the remember block compares the value from `composerImpl.N()` against `bn0.a` to decide whether to build a new `dz`. The default branch passes `qy5.a0(1)` into `ze6.m`. The same sentinel and the same helper class appear in many other places. These include `hw6 empty = bn0.a` locals in SharedHelpers and PagedListComposer, `qy5.L(null)` state holders, and `qy5.Z` calls in the deserialization constructors of Requester and RadarrInstanceResponse. The names say nothing about their roles, so I am renaming `bn0` to `ComposerCompanion`, its type `hw6` to `EmptyMarker`, and `qy5` to `SingletonSetsKt`.

This is a pure rename. It has to cover every reference, including comments that mention `bn0.a`. Otherwise the build breaks or the comments become misleading. Other files probably reference these too, so I'll search the whole project. The conditions stay the same: `changed || remembered == ComposerCompanion.a` and the non-short-circuit `|` stay as they are. A compile plus the existing UI and serialization tests is the check. Identity comparisons against the sentinel must still hold after the rename.